When a download finishes, the web content fragment is swapped out in two separate immediate commits, one to remove the old "webContent" fragment and one to add the new one. There is also a hard cast to WebViewFragment on whatever carries that tag. The swap should happen as one atomic step that does not depend on the old fragment's concrete type.

Right now onDownloaded looks up the fragment tagged "webContent" and casts it to WebViewFragment. If something else carries that tag, the cast throws a ClassCastException. It then builds a new WebViewFragment and runs two separate beginTransaction/commitNowAllowingStateLoss calls, removing the previous fragment and then adding the new one. Between those two synchronous commits the manager briefly has no "webContent" fragment and goes through two lifecycle passes. If the second commit fails, the old fragment is already gone.

I'll start a single FragmentTransaction before the lookup and hold the previous fragment as a plain Fragment, since only its removal matters. The remove is queued only when a previous fragment exists. The new instance is added under the same tag, and one commitNowAllowingStateLoss runs at the end. Keeping the state-loss-tolerant immediate commit preserves the current behaviour when the activity has saved its state. The isDestroyed guard and the listener.getFeed call stay as they are. A test should confirm that after repeated downloads exactly one fragment is tagged "webContent", and that it holds the latest url.